On the list screen, a pending upload starts again on every recomposition while the upload data is still set. The same upload should run only once for each new upload data value, so that redundant duplicate uploads stop happening.

Right now, inside the composable body of ListScreenKt, I read listViewModel.uploadData. Whenever the value is non-null, I call CoroutineScopeHelper.launch with an UploadEffect on DispatcherHolder.io in the remembered scope. Nothing gates this on the value being new. Any recomposition while uploadData is still set, for instance one triggered by the pending-message handling just above, launches another upload for the same data. The comment there says plainly that it fires whenever uploadData is non-null at composition time.

The fix is to ask the composer whether this slot's value differs from the last composition. I do that with d.changed(data) and launch only when data is non-null and changed. I call changed unconditionally, before the null check, so the slot bookkeeping stays consistent on every pass. Otherwise the null path would skip a slot. A real keyed effect would also work, but this is the smallest local change.

One edge case: the same data instance set again without any change in between will not relaunch. A value that goes to null and then back to a new value will. A test should recompose several times with the same uploadData and check that UploadEffect runs once, then set a new value and check that it runs once more.